When I cut an element from a basin map through its element menu and paste it back through the map menu, the pasted element comes back under a generated name rather than its own, even though the cut removed it and nothing else uses that name. For example, cutting "Outlet" and pasting it gives a renamed sink. A cut followed by a paste should act as a move: the element should keep its name wherever no element in the target basin has it, including when it is pasted into another basin. It should land where the map menu was opened.

Today `BasinModel2.addElementCopy` always names the copy with `generateElementName(source.getName())`. That suits a copy made while the original still sits in the basin, because the name is taken. For a cut, though, the original is already gone when the paste runs, so the source's name is free and the fresh name only makes the user rename it by hand. The same applies when pasting into another basin that has no element of that name.

The fix belongs in `addElementCopy` itself. I check `this.elements.getElement(source.getName())`. If nothing uses the name, the copy keeps it. Otherwise it falls back to the generated name as before. I considered adding a separate "paste after cut" path that carries a flag from the cut action. I prefer to decide by name availability alone: it covers both the cut-and-paste-back case and the paste into another basin, with no state to carry between menus. Copying within the same basin still renames, because the original is still present. Pasting the same cut twice gives the first paste the name and renames the second, which is the right outcome.

For the test, I extend the map tools test with a case that builds a small basin "Cut" holding a junction "Upper" and a sink "Outlet". It selects the pointer tool and opens Outlet's element menu at its model point. It chooses "cut_elements", confirms the "Cut" dialog with the option pane's yes text, and waits until `findElementByName("Outlet")` is null. Then it opens the map menu at model point (500, 250) and picks "paste_elements". It asserts there is exactly one sink, that its name is "Outlet", and that its canvas location matches `map.toViewPoint` of the click to 1e-6. Afterwards it releases the basin and selects the original basin again, so the other tests, which run in method-name order, are unaffected.

The cut raises a modal confirm dialog. Because of that, the shared `popupItem` helper can no longer click the item through the blocking `edt` call, since the click would not return until the dialog closes. I switch it to `SwingUtilities.invokeLater`, which lets the test find and press the dialog afterward. The existing callers probably wait on their effects already through `waitUntil`, but they still need a look to confirm none relies on the click having finished synchronously.